When formatColumn splits the selected columns into new ones, the row's bracket characters end up in the data. The first new column starts with "[" and the last ends with "]". The values should come out clean, so that downstream tables, for example Kudu writes, get the real field contents.

formatColumn selects oldColumn from the DataFrame. For each Row it calls r.toString(), splits the result on sep (split takes sep as a regex) and builds a new Row against the schema from getStructType(newColumn). Row.toString wraps the fields in square brackets and joins them with commas. So the first piece carries a leading "[" and the last piece a trailing "]". That is the cause. I want the same comma join without the brackets, and mkString(",") gives exactly that. I could strip the brackets afterwards, but that would also eat real brackets that belong to a value, so I won't.

The piece-count contract stays as it is. Each row must still split into as many pieces as newColumn has names. Nulls now render as "null" inside the joined string, the same as before. A test should pin down that a row such as a,b split on "," yields "a" and "b" with no brackets.